In LookAndFeelHandler, switching to Java Metal or Motif records the new look-and-feel name even when the switch fails. The UI then reports a look and feel that is not actually installed. The recorded name should change only when the switch succeeds.

Both methods, the one installing the cross-platform (Metal) look and feel and the one installing Motif, call UIManager.setLookAndFeel inside a try. They catch any Exception and return, but they assign currentLookAndFeel in a finally block. Because finally runs even after the return in the catch, currentLookAndFeel becomes JAVA_METAL or JAVA_MOTIF no matter what. The existing comments even say so. If Motif is missing or the class cannot load, the handler reports Motif while the old look and feel is still active.

The fix is to move each assignment into the try, straight after setLookAndFeel, and drop the finally block. The field is then set only when no exception is thrown, and on failure the previous value stays. I keep the silent return in the catch, so callers see no new exception. Other methods in the class that switch look and feel probably should be checked for the same pattern. A test should force setLookAndFeel to fail, for example in an environment without Motif, and confirm that currentLookAndFeel keeps its earlier value. It should also confirm that a successful switch still records the new name.